On the ad activity ToufangAct, pressing back does nothing when no Chartboost instance is set, or when the Chartboost back handling throws. The screen gets stuck. Back should always fall through to normal finishing unless Chartboost actually consumes the press.

Today onBackPressed only does anything when m_chartboost is non-null. In that case, when CBGuanli.onBackPressed() returns false, it calls super.onBackPressed(). When m_chartboost is null, nothing happens. The same is true when the check throws, because the exception is caught and ignored. Either way the press is swallowed and the activity never finishes, and the existing comment describes exactly that. I'll invert the flow. Chartboost still gets first refusal, and a true result returns early because the press was consumed. In every other case, including the catch path, execution falls through to a single super.onBackPressed() after the try block. That is simpler than adding more else-branches that each call super, and the comment needs updating to match.

The test should keep the first press closing an open ad without finishing. A second press should finish the activity. A fresh activity with ToufangAct.m_chartboost set to null should finish on the first press.